The search list screen has no place for an informational message: when a search returns nothing or a status needs to be shown, code working with the screen cannot reach any text view for it except the title. The layout should carry a message text, and code should get to it through the screen's binding as easily as it gets to the title or the toolbar.

SearchListBinding holds typed references to the search list's views: the root CoordinatorLayout, the container, contentFrame, refreshLayout, toolbar, titleText and others. Its bind method looks each one up by ID with ViewBindings.findChildViewById and stops at the first one missing. In that case it raises a NullPointerException carrying the resource name of the missing ID. A TextView with the ID messageText is going into the search list layout, so the binding needs a non-null messageText field, a matching constructor parameter and a lookup. I considered leaving the field out and having callers call findViewById themselves, but that breaks the pattern every other view here follows.

The lookup goes after titleText and uses the same break-on-missing path. The new view is therefore required: any layout variant bound through SearchListBinding that lacks R.id.messageText will now fail at bind time, so every variant needs a look. The constructor is public and gains a parameter at the end, so any other place that constructs the binding directly must pass the new view. A test should inflate the layout, check that messageText is non-null and is the view with that ID, and check that binding a root without it throws the missing-ID exception naming messageText.